When the app is cold-started from a notification link, the notification's scene does not reliably end up on top. The startup's own navigation to the start scene can take over. The notification's scene and content should open over the start scene once startup has shown it, as a push, so the user sees what they tapped.

Today openContent saves the push target through settings.savePushTarget and then calls dispatchPushIfChanged right away. At a cold start nothing is showing yet, because sceneRoot.currentScene is still null. So the push is probably dispatched before the startup shows its start scene, and the startup's navigation then lands on top of it or replaces it. The fix is to keep the immediate dispatch when a scene is already current. When none is, it waits on the program's uiScope until rootSceneStateFlow first emits a JGORootSceneViewModel, and only then dispatches. Waiting on the root state is better than a fixed delay or a retry, because it ties the push to the moment the start scene is actually shown. I still need to check that this state is what appears after navToStartScene.

The test starts MainScreen with a notification link. It waits for navToStartScene in the action queue history and then for "second" to be the top item of the scene stack. It checks the shown texts and that the current content is c1. Finally it checks that the last NAV history entry ends in "push", which pins down that the scene opened as a push over the start scene.